View IDs for the location-share, IM search, send-location and waybill screens are looked up through the ImIdRes holder in the app.res3 package. That package also holds strings, layouts and drawables, so view identifiers are mixed in with unrelated resource tables. We want every findViewById and click-id comparison in these screens, including the share-location panel, to resolve IDs through the dedicated view-ID holder in app.ids. Each screen must bind the same views and behave exactly as it does now. One source of view IDs makes future changes to view IDs predictable and keeps stale references from lingering.

ShareLocationPanel binds its views from contentView through ImIdRes constants. These include the back button, position view, navi button, name and address views, the tomap chooser, the top cover, the three map options (tx_map, gd_map, bd_map) and the cancel button. The surrounding logic is left alone: the one-line, 10-ems ellipsized name and address, the hidden tomap chooser, and the click listeners. The only thing that changes is which class supplies the integer IDs. The other resource holders it imports, DrawableRes2 and StringResIds, stay in app.res3.

The need is consolidation. View IDs should come from app.ids.ViewIds, not from the ImIdRes holder sitting among the res3 tables. I could keep ImIdRes as an alias that delegates to ViewIds, but that would leave two names for the same thing. I'd rather switch the import and every reference directly, so the compiler catches any call site I miss once ImIdRes is gone.

ViewIds needs to define every field this file uses: location_back, position_view, btn_navi, position_name, position_address, tomap_view, top_cover, tx_map, gd_map, bd_map and map_cancel. Each must carry the same value the inflated layout assigns, or findViewById will return null. Where that happens it probably surfaces as an NPE on the setMaxLines or setOnClickListener calls that follow. The same switch applies to LocationShareDialog, ImSearchSheet, SendLocationControl, ShareLocationPresenter, WaybillPageController, CustomSeekBarFence, CustomShadowView and other files. LocationShareDialog is a special case because it compares view.getId() against okBtn, so the constant there must match exactly and not just resolve to some view. Once the move is done, I still need to check whether anything else references ImIdRes.

For tests, the panel should inflate cleanly, with every bound view non-null. The tomap chooser should start GONE and the back and cancel listeners should fire. In the dialog, tapping okBtn should still dismiss it. A build with ImIdRes unreferenced confirms the migration is complete.